The card-editing test checks only the name, phone and e-mail fields after the edit screen loads. It does not check the WeChat field. The screen reads the WeChat id the same way, one field at a time, and a leftover " " placeholder there would be refused on save. The test should check that the WeChat field settles to empty when the card has none.

Today the test in CardJobTest opens EditCardActivity. Its `plain` lambda collects the text of the name, phone and e-mail fields, found through their hint strings via ControllerTestSupport.field. `idleUntil` waits until those three read "tenant_admin", "13800000001" and "tenant_admin@tenant.example". The WeChat field is filled by the same one-by-one reads, and each field probably holds a " " until its answer arrives. Because the test ignores that field, it could finish waiting while WeChat still shows " ". Saving would then be refused, and the test would say nothing about why.

I am adding R.string.home_card_wechat_hint to the list in `plain` and expecting "" in that fourth position, since this card has no WeChat id. I keep everything inside the existing `idleUntil` instead of adding a separate wait, so a single condition covers all the fields the screen reads. I am also updating the comment to state the " " placeholder and the save refusal. The later setText calls and the save flow stay as they are.